The view model factory that switches on DateNow still refers to several things through unclear names: a saved-state type, a coroutine-launch helper, a pair type whose fields are X and Y, and a NumberUtils conversion. Selector 26 also builds EventHistoryViewModel, but it should build PatientInfoViewModel. The file is hard to read and out of step with code nearby that already uses Kotlin's Pair. It should read in plain standard Kotlin and AndroidX terms, build the right model at 26, and keep every selector's argument rules and failure modes the same.

Today each `invoke` branch casts up to three arguments and builds a view model. Several branches lean on names whose meaning is unclear from the code. Selector 0 casts p3 to `r0_2`. Selector 7 posts `PayNow` and then calls `E_2.D(u0_2.l(it), null, 0, LoadAmountCoroutine(it, null), 3)`. Selectors 12 and 15 cast p3 to `le.i_2` and read `X` and `Y`. Selectors 17 to 28, and the fallback, pass p2 through `NumberUtils.toIntValue`. Selector 26 builds `EventHistoryViewModel`.

From the call sites I read these as AndroidX's `SavedStateHandle`, `viewModelScope`, a `launch` that leaves context and start at their defaults, and Kotlin's `Pair`. The two trailing arguments, 0 and 3, look like a default-argument mask, but that is inference. I will check what `E_2.D` and `u0_2.l` actually resolve to before relying on it. The capture-filter factory nearby is moving from `le.i_2` to `Pair` with `first` and `second`. If this factory keeps the old type, callers that build a `Pair` would get a ClassCastException here, so both need to agree.

The approach is to spell these out directly rather than wrap them in local aliases or helper functions. Aliases would keep the unclear names alive in one more place. With the real types, `NumberUtils` goes away, because `(p2 as Number).toInt()` already states the conversion. That drops the import, and the comment becomes "truncated to Int". I still need to confirm that `toIntValue` is no more than `toInt` on a Number. If it rounds or clamps, selectors 17 onward would quietly change. `PayNow` becomes `PayNow.INSTANCE` and `badgeState.getMilestone()` becomes the `milestone` property. Both should be the same object and value, but it is worth a quick look at how those two are declared.

For selector 7 I launch with `it.viewModelScope.launch(block = ...)`. That needs a cast of `LoadAmountCoroutine(it, null)` to `suspend CoroutineScope.() -> Unit`, and the cast is unchecked, so I suppress the warning on that statement alone. The order is what matters. `postEvent` must still run before the launch, so the comment about PayNow being sent even if the launch throws stays true. Selector 26 switches to `PatientInfoViewModel`, taking the same Application and two truncated ints. I'll confirm that class has that constructor.

The edge cases should behave exactly as before. For 12 and 15, a null in either half of the pair still throws on the `as Boolean` or `as String` cast. The comments now speak of first and second. A p3 that is not a Pair still throws ClassCastException. For p3 in 24 to 27, `toInt` still truncates toward zero and wraps a Long that falls outside Int. The fallback branch still catches every selector outside 0..28, negatives included, and still needs a list of at least four elements.

Tests should pin down the following. Selector 7 posts PayNow before the load coroutine starts. Selectors 12 and 15 accept a Kotlin Pair and throw on a null element. Selector 17 given 2.9 yields 2. Selector 26 returns a PatientInfoViewModel. Selector 0 accepts a SavedStateHandle. A selector such as -1 falls through to the list branch and throws IndexOutOfBoundsException when the list has fewer than four elements.